The announcement loader calls repository and view-model members under names that no longer match how the rest of the code refers to them: the announcement lookup and the view model's state flow. It should resolve the same lookup and state flow that the startup and refresh code use, so the notice shown per tab stays consistent.

Today the loader picks "home" when the run is enabled or tab 0 is selected, and "recommend" for tab 1. It then asks adRepository.getAnnouncement for that tab and clears the result if its id is in dismissedNoticeIds. Finally it retries compareAndSet on viewModel.uiState until the notice slot of UiState is updated. The neighbouring startup task now reads the notice through announcementFor("home") and updates viewModel.state, and the refresh and handler code look up the "short" notice through announcementFor too. This loader still uses the older names getAnnouncement and uiState.

I only switch the two references and keep the tab choice, the dismissed-id check and the retry loop exactly as they are. Keeping a second accessor alive alongside announcementFor would let the two lookups drift apart. Other callers of uiState still need a look; the StartApp runner, for one, still reads viewModel.uiState on StartupViewModel. A test should pin down three things: tab 1 queries "recommend", a dismissed id yields a null notice, and the update lands in the state flow.